The generated fragment and activity classes use opaque names: onCreateView takes p0, p1 and p2, and the view-binding locals are viewById, viewById1 and so on. This makes the code hard to read and debug. The parameters and locals should say what they hold.

In WhiskyReviewsFragment_, onCreateView first asks super.onCreateView for a view. If that returns null, it inflates R.layout.fragment_whisky_notes using the container with attachToRoot false. The parameters are called p0, p1 and p2, so you have to count arguments to see that p0 is the inflater and p1 the container. I'm renaming them to inflater, container and savedInstanceState, the names Android uses for this override.

The logic stays exactly as it is: the super call comes first, the null check stays, and the same layout is inflated with false. WhiskyReviewFragment_ gets the same rename. The activities get the same treatment: their view_ibBack and view_btnConfirm style locals are named after the resource id, not numbered. Other generated classes that follow this pattern probably need the same rename, and I still need to check them. Since nothing changes at runtime, a test only has to show that each fragment still returns an inflated view when super gives null.